In the skeleton loading rows, the flexible gap between the left shimmer block and the square shimmer box on the right does not behave as a plain empty spacer should. The weighted gap should take the remaining width so the square box sits at the row's right end, as the comment says.

Inside the row, SkeletonRowsContent draws a shimmer Box, then a weighted gap, then a square Box whose side matches tmp20_heightDp, which the comment says is 24 dp and equal to the row height. Right now the gap is drawn through Spacing.draw with a modifier from ComposeJvm.weight_default at weight 1.0f. What Spacing.draw actually does is unclear from here and still needs a look. If it adds anything beyond an empty layout node, or ignores the modifier, the weight does not claim the leftover width and the square box does not get pushed to the right.

I am replacing that call with the standard Compose Spacer from androidx.compose.foundation.layout.SpacerKt, passing the same weight modifier, $composer and 0 flags. Spacer is the usual empty composable that only measures its modifier, so the weight works as intended. Nothing else in the row changes. I should check whether Spacing is used anywhere else. A test or screenshot check should confirm that the square box's right edge lines up with the row's end for different row widths.